Translation requests for virtual children go through host.states(), which now holds semantics entries rather than translation entries. The casts in sendTranslationRequests no longer match what the map stores. Translation lookup needs to read the node from the current entry type, so requests keep building for each child id.

In sendTranslationRequests I walk the virtualChildIds array. For each id I fetch host.states().get((int)id) and cast the result to TranslationEntry. If the entry is non-null I take entry.node into a TranslationNode local, and otherwise I fall through to the else branch. Later in the same file, when a value's getText() is non-null, the same lookup-and-cast pattern runs again. The states map probably holds a semantics-based entry type now, so the TranslationEntry cast would fail or no longer compile. The fix is to cast to SemanticsEntry and type the node as SemanticsNodeRef in both places.

I keep the null check and the else branches as they are, because only the types change. Whatever consumes node after this point has to accept SemanticsNodeRef, and I still need to check that. The (int) narrowing of the long id stays. A test should feed ids that are present in states and ids that are missing. It should assert that present ids resolve to their node with no cast failure, and that missing ids still take the fallback path.